When the messenger service gets an update request whose contentType is not a known value, or whose language/country cannot form a Locale, it throws on the handler thread. The client gets no answer. Such a request should instead get a normal failure reply carrying the invalid-arguments error, as the content provider already does.

Right now the update branch of the handler calls ContentType.valueOf on data.getString("contentType") and builds a Locale from language and country. It does both with no protection, and the comment even notes that a bad contentType throws on the handler thread. valueOf throws on an unknown name, and likely on a missing one too. The Locale constructor probably throws if a part is null. Either way the exception escapes the loop, the requester never hears back, and any replies still queued after it are likely lost as well.

I want to wrap only those two parses in a try and catch RuntimeException. In the catch I call reply with success false and ErrorMessage.INVALID_ARGUMENTS, then continue so the other requests still get handled. The reply key is built as categoryId_country_contentType, the same form the normal path uses, and I build it from the raw strings because the parsed values don't exist yet. I'd rather catch here than validate each field up front, because that would mean repeating the enum lookup. Tests should check that an unknown contentType and a missing country each produce a failure reply with that key and error, and that a following valid request still succeeds.